The clone method in the TCP simple client-to-server command uses a local variable with an awkward, prefix-laden name that repeats the class name. This makes the method harder to read. The variable should have a short name that says what it holds, and behaviour should stay the same.

Today clone() declares a local named tcsCTCPSimpleClientToServerCommand, initialises it to null, assigns it the cast result of super.clone() inside a try, and returns it. If CloneNotSupportedException is thrown, the exception is only printed and null comes back. A comment already states this. The variable's name is a mechanical prefix plus the class name, so it says nothing about its role. Its role is to hold the freshly cloned command, so clonedCommand is the natural name.

This is a pure rename. I keep the try/catch, the printStackTrace call, the null return on failure and the comment exactly as they are. Whether clone should rethrow or return something else is a separate question I'm not taking on here. Other files probably get similar cleanups, but this method needs nothing beyond the rename. A test, if any, only needs to confirm that clone still returns a distinct instance of the same class with the same field values.